The checklist screen is built on a set of private wrapper types for deferred work, event streams, the main-thread scheduler, the multiple-permissions result contract, barcode results, Kotlin-style Pair/Unit and feature-flag lookups. The rest of the app uses RxJava, AndroidX activity-result contracts, the Google Vision barcode type and the Kotlin standard library directly. Feature-flag lookups are also spread across several differently named classes. The screen should use the same libraries and the same flag API as its neighbours, with loading, AI validation, barcode scanning, GPS permission and flag-gated behaviour working exactly as they do now.

Today the fragment loads its checklist with `Deferred.fromCallable(...)`. It switches to the UI with `MainThreadScheduler.get()`, registers its location permission launcher with a `MultiplePermissionsContract`, and reads scanner output as a `BarcodeResult`. It checks flags through `featureflags.FeatureFlags.isEnabled`. None of these types match what the neighbouring code uses. The item adapter already imports `io.reactivex.Single` and `AndroidSchedulers`. The file manager, workflow service, schedule adapter and checklist activity each query flags through their own class, from packages named `flags`, `featureflag` or `featureflags`. All of them are moving to one `FeatureFlags` class whose method is `isFeatureEnabled`. This fragment has to follow, or it is left as the only caller of the old wrappers.

The swap is mostly one for one. `Deferred.fromCallable` becomes `Single.fromCallable`, and every `observeOn(MainThreadScheduler.get())` becomes `observeOn(AndroidSchedulers.mainThread())`. That covers the checklist load, the AI answer validation call and the download observer. The `subscribeOn(Schedulers.io())` calls stay as they are. I could keep thin adapters around the old names, but that keeps two vocabularies alive. Using the libraries the adapter and activity already depend on is simpler and matches the rest of the change.

The riskier spots are where types cross into other code. `WorkManagerUtil.downloadChecklist` is currently held as an `EventStream<? extends LiveData<WorkInfo>>`. I'll declare it as `Single<LiveData<WorkInfo>>`, so I need to confirm that method really returns that type. The null check before subscribing stays. The permission launcher will use `ActivityResultContracts.RequestMultiplePermissions`. That contract delivers a `Map<String, Boolean>`, so `onGpsPermissionResult` must accept that shape; this still needs a look. The `kotlin.Pair` and `kotlin.Unit` imports should line up with any Kotlin callbacks the fragment implements.

For barcodes, results for request codes 467 and 468 are read with `getParcelableExtra("Barcode")`. They will now be typed as `com.google.android.gms.vision.barcode.Barcode`. That only works if the capture activity puts that same parcelable under that key. The comment about the exact extra keys, including the "isPorductList" spelling, still applies. `saveExtractedBarcode` and `onProductBarcodeScanned` change their parameter type to match, so I should check any other callers. A null result is still turned into an exception and logged by the catch.

The flag calls must keep their keys and defaults exactly. `feat_clf-27695_RI_multiplas_fotos` stays default false: when it is on, all AI files of the response are deleted, and when it is off, only the passed file is. `clf-22512-gallery-show-popup` stays default true. Changing a default here would quietly flip behaviour for users with no remote value, which is the edge case that matters most.

Tests should cover a few things. With no remote value, both flags should resolve to the same defaults as before, so the delete path and the gallery popup are unchanged. The checklist load and AI validation should still deliver results on the main thread and still route errors to their handlers. A `Barcode` parcelled into an intent under "Barcode" should reach the 467/468 handling and the product and unlock paths intact. A granted or denied location permission should reach `onGpsPermissionResult` with the correct map.